The comments in the serializer classes still refer to short, unclear method names such as input.s and output.o(serialDesc). The code itself calls decodeElementIndex and shouldEncodeElementDefault. A reader cannot match the prose to the calls. The comments should name the methods the code actually uses.

SortSerializer's header comment says d reads elements in whatever order input.s gives until it returns -1. The loop actually calls input.decodeElementIndex. The comment inside a says that, unless output.o(serialDesc) returns true, key and label are written only when ac.k_2.b against "" is false, while the condition right below it calls output.shouldEncodeElementDefault(serialDesc, 0). The logic and the names in the code are fine. Only the comments lag behind, so I am changing comment text only, and no behaviour changes.

I am not adding a mapping note like "s means decodeElementIndex". I am writing the real method names straight into the sentences, which keeps the comments short and matches the surrounding code. I also drop the "(serialDesc)" argument form, because the real call takes an index as well. Line wrapping has to stay tidy after the longer names. The same stale names (s, o, h, e, t, i, B, C, d) appear in the other serializers, so I update those comments in the same pass. There is nothing to test beyond making sure it still compiles.